The compiled GraphQL selections for the account field reference their schema types through names that say nothing, such as `eventAdded.JSONException.values()` for the string scalar and `NetworkError.JSONException.valueOf()` for Account. Nobody can tell which GraphQL type a field uses just by reading it. The selections should name their types plainly (Account, the String scalar) and the Account fragment's selections. Behaviour and the selection shape must stay exactly the same.

Right now `Logger` builds three pieces. There is a non-null `__typename` field, whose type comes from `eventAdded.JSONException.values()`. There is an `Account` fragment, whose selections come from `AuthFailureError.valueOf()`. Finally there is an `account` field, typed by `NetworkError.JSONException.valueOf()`. The structure is fine. The problem is that those accessors don't say what they return, so the same lookups repeat across the ngpLogin, SSO login and leaderboard selections with no readable meaning. I will point each one at a type named for what it represents: `StringScalar.type` for `__typename`, `Account.type` for the account field, and `AuthFailureError.selections()` for the fragment. I could add comments next to the old calls instead, but that keeps the confusion at every call site. Renaming the types themselves fixes it once for every file that uses them.

This only works if those types exist with those members. The other selection files move to the same names together (`LoginOutcome`, `LoginFailureCause`, `SSOLoginFailureCause`, `IdType`, `IntScalar`), so no stale import is left behind. Nullability has to stay as it is: `__typename` is wrapped in `CompiledNotNullType`, and the `account` field here stays nullable. A test should check that the built selections still have the same field names, type names, non-null wrappers and fragment type condition as before.